The list item binding classes for the word record chart row and its siblings (word root affix, word stat detail, wheel, weekly record, DA) do not build. They reference layout ids through a form the Java compiler cannot resolve. I want them to refer to their layout resources the normal way so the project compiles and these rows inflate and bind as before.

Right now ListItemWordRecordChartBinding imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_word_record_chart` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. I'm not sure why it was written with that name. In source, the layout ids sit in the nested `layout` class inside the app's `R`, so there is no top-level `R$layout` to import, and the import and all three uses should fail to compile. I'll import `tech.zenreren.painless.R` and write `R.layout.list_item_word_record_chart`. I could import the nested class and keep a short `layout.` prefix instead, but `R.layout.x` is the usual form and reads clearly next to the other resource references.

Runtime behaviour shouldn't change. It is the same layout id, and the null-parent, attachToRoot and default-component arguments stay as they are. The same mistake appears in the other list item bindings, so each needs the same import and reference fix. Other `R$` references probably exist elsewhere in the project and still need a look. A test should confirm that the module compiles. It should also check that `inflate` with and without a parent returns a binding whose root comes from list_item_word_record_chart, and that `bind` on such a view gives back a ListItemWordRecordChartBinding.